The shape model class does not line up with the Material Components shape API. Its edges, builder return type, styleable lookups, corner-family handling and size-transform parameter all use local types and helpers with unclear names, some of which clash with the library's own `ShapeAppearanceModel`. As a result it cannot easily be mixed with library shape objects. The class should work directly with the library's edge treatments, corner treatments, styleable attributes and corner-size operator. Styled corner families should still resolve to cut or rounded corners. The plain-edge check in `isRoundedRect` must keep working against the library's default edge class.

Right now `ShapeAppearanceModel2` types its four edge fields as `SharedStubs` and builds them with `new SharedStubs(0)`. `isRoundedRect` then compares each edge's class to `SharedStubs.class`. Attributes come from `R$styleable`. The static factories `builder`, `fromResources`, `fromAttributeSet` and `fromAttributeSetWithDefault`, plus `toBuilder`, all return something called `ShapeAppearanceModel`, which acts as a mutable builder. That name clashes with the library's own `com.google.android.material.shape.ShapeAppearanceModel`. Corner treatments come from `CornerTreatments.forFamily` and are passed through `ShapeAppearanceModel.cornerTreatmentSize`. `withCornerSizeTransform` takes a local `CornerSizeTransform`. None of these names says clearly what it is, and a library `EdgeTreatment` can't be stored in an edge field.

I want the class to speak the library's vocabulary. The edges become `EdgeTreatment`, built with its no-arg constructor, and the exact-class check in `isRoundedRect` compares against `EdgeTreatment.class`. The lookups move to `R.styleable`, and the imports pull in the library's corner sizes and treatments. The mutable builder gets its own name, `ShapeAppearanceBuilder`, so it no longer shadows the library model. That clash is also why `withCornerSizeTransform` names the library's `ShapeAppearanceModel.CornerSizeUnaryOperator` with a fully qualified path, not an import.

I could keep a small helper that maps a family to a treatment. But the mapping is one condition, so I write it at each corner. Family 1 gives a `CutCornerTreatment` and anything else gives a `RoundedCornerTreatment`. That puts the rule right next to the attribute read. I still need to check that `CornerTreatments.forFamily` treated values this way, especially values other than 0 and 1, which now fall to rounded. The builder's corner check becomes `ShapeAppearanceBuilder.validateCorner`, which needs the same behaviour that `cornerTreatmentSize` had.

Most behaviour should stay as it is. The fallback order is unchanged: per-corner family, then `cornerFamily`, then 0, and likewise per-corner size, then `cornerSize`, then `defaultCornerSize`. The typed array is still recycled in the `finally` block, and `fromAttributeSetWithDefault` still recycles its own array before calling `fromResources`. The edge check remains an exact class match, so `EdgeTreatment` subclasses still fail it. A freshly constructed model, with rounded corners, 0 px sizes and plain `EdgeTreatment` edges, should therefore still count as a rounded rect. `toBuilder` keeps copying references only, and `withCornerSizeTransform` still leaves the receiver unchanged.

Elsewhere, `ShapeAppearanceBuilder` has to exist. It needs public corner and size fields, a no-arg constructor, a constructor taking an int, and a static `validateCorner`. Callers that relied on the old return types, or passed a `CornerSizeTransform`, need updating. Whatever defined `SharedStubs` as an edge type should be checked for other uses before anything is retired.

A test should check the following:
- A default model is a rounded rect for some rect.
- Replacing one edge with an `EdgeTreatment` subclass makes `isRoundedRect` false.
- A style with family 1 on one corner produces a `CutCornerTreatment` there and rounded corners elsewhere.
- Unset sizes fall back to the given default.
- `toBuilder` shares the same treatment and size objects.
- `withCornerSizeTransform` applies the operator to all four sizes and leaves the original model as it was.